When I edit an existing RGB light-belt scene, the color picker starts at the default cyan instead of the scene's saved color. If I save without touching the picker, the scene's color is overwritten with cyan. Editing an RGB scene should keep its stored color unless I change it.

Right now the method that sets up the scene views assigns both dynamicColor and rgbColor to R.color.color_00ffff at its end, after the scene has been loaded. The existing comment even says editing starts from that value. So when sceneInfo is an RGB scene, the saved color is thrown away: rgbColor becomes cyan, and saving without opening the picker writes cyan back. The fix is to seed rgbColor from sceneInfo.getRgb() when sceneInfo is non-null and getSceneType() is 3. Otherwise it stays on the cyan default.

I'm keeping the same assignment point and making it conditional, not moving the reset before scene loading, because the null check on sceneInfo covers new-scene creation. Type 3 is probably the RGB scene type, judging from how it's used. dynamicColor still resets to cyan. Dynamic scenes seem to build their color list from colorInfo entries through addColorView, so I'll leave that part alone. I'll update the comment to match. A test should open an existing type-3 scene with a non-cyan rgb, save it unchanged, and check that the color survives. It should also check that a brand-new scene still defaults to cyan.